The screen-capture foreground service crashes during teardown. Stopping it needs a live activity, so a stop request that arrives after the activity is gone fails. Destroying the service also fails whenever no capture source was ever set up, for example in NORMAL capture mode or after the user refuses the screen-capture consent. Stopping and destroying should work in every one of these states, so the projection is always released cleanly. The notification setup should also be easier to read and maintain.

Today the service's handler reacts to MSG_STOP by fetching an activity from ActivityToaster, building an Intent against it and calling stopService through that activity. The service only needs itself to stop, so this dependency is needless, and it fails exactly when the overlay's activity has already finished. I'll call stopForeground(STOP_FOREGROUND_REMOVE) and then stopSelf(), which removes ActivityToaster from this file entirely. On the caller side, the adapter's close() probably sends MSG_STOP and then unbinds, so once the service is stopped and unbound it is destroyed and releases the projection.

onDestroy calls videoSource.stop() unconditionally, but videoSource is a lateinit that is only assigned when a start command carries a non-null projection intent. NORMAL mode, and the adapter path that now returns false when consent is refused, can leave the service without a source, so destruction would throw on the uninitialized property. Guarding with ::videoSource.isInitialized is the smallest fix and keeps the lateinit. A nullable field would force null handling in the capture path, where a source is already guaranteed. The MSG_CAPTURE branch has the same precondition, and I'm leaving it unguarded because capture is only requested after a successful start. That call becomes checkRotation, matching the source's method name, which I still need to confirm in that class.

The notification is built through helpers with unclear names (d0_2.n_2, J, t0, z0, h). I'll switch to NotificationCompat.Builder with setOngoing, setSmallIcon, a BigTextStyle and build(). The message call on the builder stays as it is for now.

Tests should pin down three things. Destroying a service that never received a projection intent must not throw. MSG_STOP must stop the service with no activity alive. A capture message after a proper start must still run the rotation check.